The test helper in AiStudioTest that opens AllPhotoActivity and taps a photo is unreliable. It can tap a preset model cell instead of the store's photo. Its tap can also be dropped by the grid's click throttle. It should reliably tap the store's own photo so the tests built on it stay stable.

Right now the helper scans forward from position 0 and stops at the first cell whose view type is R.layout.item_photo. The function's preset models are listed first, so that first match is probably a preset rather than the photo the store put in. My plan is to scan backward from getItemCount() - 1 until I reach an item_photo cell. Then I call scrollToPosition(cell), because a cell near the end may not be laid out yet, and findViewHolderForAdapterPosition would otherwise return null.

The existing Thread.sleep(1100) only moves the real clock forward. ClickThrottle ignores a tap that comes within 1 s of the previous one, and the app may read Robolectric's main-looper clock instead of the real one. So I keep the sleep and also call ShadowLooper.idleMainLooper for 1100 ms, which clears the throttle whichever clock it reads. The test should check that the click on the last photo cell is actually handled.